KeyboardUtils keeps its own private main-thread Handler, separate from the app's shared main handler. Keyboard-related posts therefore can't be tracked or cancelled through the common handler. KeyboardUtils.getHandler() should return the same main-thread handler the rest of the app uses, and callers of that method should keep working unchanged.

Right now KeyboardUtils builds a static HANDLER with new Handler(Looper.getMainLooper()). getHandler() returns it, and the show-keyboard method calls HANDLER.postDelayed to run imm.showSoftInput after focusing the EditText. AppHandlerUtil in the same package is being switched to hand out the one shared main handler, so KeyboardUtils is the remaining copy. Any removeCallbacks done on the shared handler can't reach runnables queued on it.

I'll drop the private field and the Looper import. getHandler() will delegate to AppHandlerUtil.getMainHandler(), and the delayed show will go through getHandler() rather than a field. I keep getHandler() public instead of deleting it so existing callers compile unchanged. One edge case: on a shared handler, a removeCallbacksAndMessages(null) anywhere else would also drop the pending keyboard show. Existing callers of that call still need a look. A test should check that getHandler() returns the same instance as AppHandlerUtil.getMainHandler(), and that the delayed showSoftInput still runs on the main looper.